On the bid details screen, one tap on the back arrow currently fires two navigations: the normal back action and then a forced jump to My Bids. A tap should do just one back navigation. The screen should also stop doing work after the user has left it.

Right now the click listener on iv_back calls target.back() and then target.onBackClicked(). The second call runs regardless of what back() did. onBackClicked() casts getActivity() to HomeActivity and calls navigateToMyBids(), so every tap navigates twice. If back() has already moved away, it may also hit a detached fragment. I want back() to be the only handler. I could keep onBackClicked() and drop back() instead, but back() reads as the screen's normal back path, so I keep that one. In the fragment I remove the @OnClick(R.id.ll_bid_back) annotation from onBackClicked() and leave the method itself, unbound. The binding class has to match: only "method 'back'" stays on iv_back. I still need to check that nothing else in the binding refers to onBackClicked or ll_bid_back.

While I'm here, I fix the same kind of problem where work outlives the screen. A new timerMap is scheduled on each call, and the map is built 500 ms later on a background thread. I cancel any existing timer before making a new one, and cancel it again in onDestroyView before unbinding. The SendSearchLoad onResponse callback returns early when getActivity() or getView() is null, which is before it calls hideProgress(). A test should check that one iv_back click calls back() exactly once and never calls navigateToMyBids(). It should also check that no scheduled map task or late response touches views after the view is destroyed.